The test helpers that read dialog text and take screenshots only look at the most recently created dialog. If an earlier dialog is still on screen, or the latest one has already been dismissed, the helpers report empty text or skip the dialog in the screenshot. The new device and bus job tests wait for a confirmation dialog's text, such as "已打开", so these helpers must see every dialog that is actually showing.

Right now `dialogText` asks `ShadowDialog.getLatestDialog()` and returns "" unless that single dialog is showing. `shot` uses the same dialog to draw the dim overlay and the dialog's decor view. The trouble is that "latest" means the last dialog created, not the one on screen. When a short-lived dialog is opened and dismissed after another one, the latest is no longer showing, and a dialog that is still up gets missed. A test like the power-switch job, which waits in `idleUntil` for `dialogText().contains("已打开")`, could then spin until it times out.

I will go through `ShadowDialog.getShownDialogs()` instead. For the text helper I join the texts of every dialog where `isShowing()` is true. Since callers only check `contains`, joining them is harmless. For the screenshot I draw only one overlay, so I keep the last showing dialog in that list. That stays close to the old "latest" behaviour while ignoring dismissed dialogs. This assumes the list is in show order, which I should check. A test should pin down that text from a showing dialog is still found after another dialog has been created and dismissed.